The community post screen's test carries its own private helpers: walking a dialog's view tree to tap an item, reading toasts and text views through Robolectric shadows, building activities by hand, and retrying settle() up to 30 times until the screen finishes. The account tests have their own near-identical copies of the same helpers, and only their settle() waits for the app's worker threads. I want every screen test to start screens, type, tap, confirm dialogs, read toasts and text, and wait for the app in one shared way, so the tests stay short, consistent and reliable.

Today CommunityActivityTest reaches into Robolectric directly. It imports ShadowDialog, ShadowToast and RuntimeEnvironment. It also has a private type(title, content) that casts to EditText, and a recursive click(ViewGroup, String) that hunts a dialog's decor view for a TextView with matching text. It builds ImageBucketChooseActivity and ImageZoomActivity with Robolectric.buildActivity(...).setup().get(). After tapping tv_fish, it loops settle() at most 30 times waiting for isFinishing(). AccountTestCase holds its own versions of most of this, including a settle() override that also waits for busy KJHttp, uil-pool and Volley threads. Those helpers belong to the account tests only, so the community test reimplements them and gets the weaker settle().

The plan is to move those helpers up into AppTestCase so every subclass shares them. That covers app(), start, type, text, toast, clickInDialog, started, plus a confirm() for the standard positive button and an await(BooleanSupplier) for a condition. settle() itself then includes the worker-thread check. Once that exists, the community test only has to call them.

One local name collides. The test's two-field type(String, String) would sit beside the inherited type(Activity, int, String). Java would allow the overload, but it reads badly, so I rename the local one to draft, built from two type(community, id, text) calls.

add(item) keeps tapping the last grid tile, since that is the add tile, and then calls clickInDialog(item). It still returns shadowOf(community).getNextStartedActivity(), because the caller wants the raw intent to read can_add_image_size. picker() and the zoom viewer use start(cls, intent). I need to check what start now does beyond setup: the account version also settled. Settling right after the picker opens should be harmless and may make its image grid steadier. For the zoom tap I use started(ImageZoomActivity.class), which should also assert the class. The guest test switches to confirm() and started(LoginActivity.class). The test drops its trailing settle() before counting posts, which is only sound if confirm() settles the way clickInDialog did. I'll check that before relying on it, since the point of the test is that no post reaches the server. picture() uses app() for the cache dir.

The bounded loop of 30 settles becomes await(community::isFinishing). I have to make sure await has a real timeout and fails with a message instead of spinning. A publish that never finishes should fail loudly. The old loop simply fell through to the result-code assertion.

Behaviour pinned by the test should not change. The publish flow must still send "新家装修" as the title and leave result code 2. Deleting the first picture in the viewer must still move the title from "1/2" to "1/1" and leave Media.paths.get(2) as the sole item. Each validation case must still produce its exact toast. The counter must still show "149" for 301 characters, and the post count must stay at 3 for the rejected and guest cases. The picker limit toast "最多还能选择2张图片" must still appear. Running the whole suite, account tests included, will show whether the shared settle() changed any timing.